The drop-off information sheet, the dropoff ViewModelFragment that the booking edition screen opens for the estimated arrival time dialog, never gets its viewModelFactory injected. Its injector factory is written against interfaces and holder types with unclear names that the app component's injector map and providers do not use, so the sheet cannot be registered there. The sheet should be injectable like the other recap screens, so that opening the dialog yields a working DropOffViewModel.Factory instead of a missing factory.

Right now RouteFragmentInjectorFactory implements na.b_2.a_2 through a method w, and casts its argument to app.dropoff.ViewModelFragment. It wraps the component's providers as ProviderHolder and Provider<AppContext>, and builds a RouteFragmentInjector that reads ProviderHolder.value. The component's recap map holds Provider<AndroidInjector.Factory<*>> values, and the sheet is probably reached through RouteSubcomponentProvider, whose result gets cast to AndroidInjector.Factory. A factory on na.b_2.a_2 would fail that cast, so I move both classes onto androidinjection.AndroidInjector and its Factory, with create and inject. I then register dropoff.ViewModelFragment in recapScreensInjectorFactories. I could keep ProviderHolder and write an adapter, but the component already exposes settingsProvider as a dagger InstanceFactory. So I use InstanceFactory.create for the injector's provider and call get(), rather than keep a second holder type.

The dependency types have to line up too. DropOffDependencies takes a Provider<Logger2> and a Provider<ArrivalTimeFormatter>, so contextProvider becomes Provider<Logger2>. UserPoiRepository with type 1 builds a new ArrivalTimeFormatter from the resources on each get(). Each create call still builds a fresh injector. A host that is not a ViewModelFragment still fails at the cast. A test should check that injecting a dropoff.ViewModelFragment through the map sets a viewModelFactory whose create(args) returns a DropOffViewModel, and that each view model gets its own formatter.